If the microphone read fails partway through a recording, for example because the device loses the microphone, the recorder is left in a broken state. The native recorder is never released, the MP3 encoder thread keeps running, the pcm file stays open, and the recording flag stays set, so the next startRecord probably cannot begin a fresh recording. Playback has similar gaps: a failed read leaves the pcm input open, and a finishing track can remove a newer track for the same id. A failed recording or playback should clean up after itself so the next one works normally.

The recording thread calls encodeThread.start(), attaches the position listener, calls audioRecord.startRecording(), sets isRecording to true, reports success and then opens the pcm output as three chained streams. It then loops while isRecording, handing each read to the encoder and writing little-endian shorts. Cleanup is plain sequential code after the loop: stop, release, sendStopMessage, and three closes. If audioRecord.read throws, or anything fails after encodeThread.start(), none of that runs. The exception reaches the outer catch, but the AudioRecord is never released, the encoder's looper never gets its stop message, the file handles leak, and isRecording stays true. A new startRecord probably checks that flag or fights over the microphone, which would explain why recording stays stuck until the app restarts. I still need to check how startRecord reads the flag.

My plan is to wrap everything after encodeThread.start() in try/catch/finally. The finally block always calls release(), sendStopMessage() and closes the output. The catch block clears isRecording and rethrows, so the outer catch still reports the error as it does now. I keep audioRecord.stop() on the normal path only, at the end of the loop. Calling stop on a recorder that failed to start, or that is already in an error state, can throw an IllegalStateException, and that would hide the real failure. release() is enough to free the device either way. The output variable is declared outside the try and may still be null if startRecording fails before the stream is opened, so the close is guarded. I collapse the three streams into one chained DataOutputStream, because closing the outer stream closes the ones it wraps.

isRecording is written by the recording thread and by stopRecord on another thread. Today it is a plain field, so the loop is not guaranteed to see stopRecord's write. Making it volatile fixes that without adding locks to the read loop.

On the playback side, audioTrackMap is a HashMap. It is touched by the playback loop thread and by the stop and play calls, which probably run elsewhere. The existing comment already admits that by the time a loop finishes, the entry for that localId may belong to a newer track, yet the code calls remove(audio) without checking. I'll switch to ConcurrentHashMap and use remove(audio, audioTrack), so a finishing loop only removes its own track. The field type and its initialisation change together. The playback loop also gets a try/finally so mInputStream is closed even when read or write throws. I leave the existing stop and release after that block as they are.

There are edge cases to keep in mind. A failure inside startRecording happens before isRecording is set and before success is reported, so the catch resets a flag that is already false. That is harmless, and the recorder is still released. A failure after success has been reported means the caller was told recording started. The error path through the outer catch stays as it is today. The flush note also stays true: the file is closed after stopRecord may already have replied.

A test should make the shadow AudioRecord throw from readInShortArray. It should assert that the first startRecord still delivers its callback, wait until the encoder thread is no longer running, and then check that a second startRecord succeeds with code 0. That covers release, the encoder stop and the flag reset together.